Server endpoint paths such as the email inbox path are written out as string literals at every call site across the app: inbox, message view, settings, compose, organize screens and the main activity. If the server layout changes, every copy has to be found and edited. Each path should be defined in one place.

Right now the inbox list builds its folder and list requests from a hard-coded "/endpoints/ui/email/inbox.php" string. The message screen and the sent-folder lookup in settings repeat the same literal. Settings, compose upload and send, the organize tabs, the address book and the user config read each carry their own copies of other paths too. A typo in any one of these would go unnoticed until that screen fails at runtime. I will move each base path into a shared constant on Config: EMAIL_INBOX_PATH, SETTINGS_PATH, ORGANIZE_PATH and the others. Call sites keep their query strings and append them to the constant.

I am not building a URL helper that takes the query parameters. The values are already encoded by hand at each site, for example the folder name through Uri.encode, so interpolation keeps the behaviour identical. The 300_000 ms timeouts stay as they are. A test should check that each request URL comes out byte-for-byte the same as before, query and encoding included. While I am editing these callers, the "expired" extra passed to LoginActivity can use a named constant as well.